The SDK's error-reporting entry point is being renamed from ErrorReporter.report to ErrorLogger.reportError, and the main-thread/background helper now goes by TaskRunner. ParallelRequestCounter still calls the old reporter in its get, clear, increment and remove paths. It must follow the rename so it keeps compiling and keeps reporting the same event names. Its behaviour should not change: same fallbacks, same event tags, and exceptions still swallowed.

ParallelRequestCounter wraps each of its four operations in a try/catch on Throwable. The read path returns 0 on failure. Stale-entry cleanup uses a threshold built from SdkSettings.remoteConfig.parallelCounterTtlMinutes and StaleEntryPredicate. Increment uses getOrPut on an AtomicInteger. Remove parses the request id with toLongOrNull and returns early when it is not a number. Every catch sends the stack trace to ErrorReporter.report with an event tag such as GET_FULL_SCREEN_PARALLEL_EXCEPTION. Across the SDK, reporting is moving to ErrorLogger.reportError with the same two arguments: message first, event name second. ParallelAdCounter, FreqCapTracker, NoFillCounter, AdAttributionHelper and SdkInitLambda are being switched the same way, so this object has to follow or it probably won't build.

I'm only swapping the call target. The event strings stay identical, so dashboards keyed on them keep working, and the return values in the catch blocks stay as they are. This file calls nothing on MainThreadRunner, so the TaskRunner rename doesn't touch it. I could keep a deprecated ErrorReporter shim, but every call site is moving together, so a direct rename is cleaner. Other callers still need a search for leftover ErrorReporter references. A test should force each operation to throw and check that ErrorLogger.reportError receives the expected tag, and that the get path returns 0.